In the school search popup, typing quickly or paging fires several school requests. When they return out of order, an older response still appends its schools to the list, so stale or mixed results appear. Only the latest request's results should be shown.

The search method fills a ParamInfo with the current input and pageNum, then calls requestSchools through HttpRequestUtil. Its onSuccess handler casts data.data to Data and appends dataData.lists to items without checking anything. Several requests can be in flight at once, and every callback that arrives adds its rows, whatever search it belonged to. A late reply to an older query therefore pollutes the current list. Cancelling the network call would need support from HttpRequestUtil, which I would still have to look into. A simpler fix is to keep an int counter on the dialog. Each request increments it and captures the value in a final local. In onSuccess, the callback returns early when its captured value no longer matches the counter.

Only the newest request is allowed to touch items. An older one that succeeds late is ignored. The existing cast of data.data to Data stays as it is. I should still check whether the failure path, or the refreshLayout finish calls, need the same guard, so that a stale reply does not stop a spinner that belongs to the live request. A test should fire two requests and complete them in reverse order. It should then assert that only the second request's schools end up in items.